The registration screen crashes when the server sends a reply it does not expect. A reply that has no "state" field, or that is not JSON at all, makes the verification-code and registration handlers fail instead of simply showing no message. A null reply can also crash the log call. On top of that, leaving the screen while the resend countdown is running keeps the timer ticking against views that no longer exist. The screen should stay quiet on unknown replies, keep its toasts for the known states, and stop the countdown when it closes.

Right now both branches of the handler, message 2 for the code check and message 3 for registration, pass the reply string straight to Log.e before the null check. As far as I know, Android's log rejects a null message, so a null reply probably crashes there before the guard below it is reached. After the guard, the reply goes to AnalyticalJSON.getHashMap, and every branch calls list.get("state").equals(...). If the map has no "state", that is a null dereference. If getHashMap returns null for text that is not JSON (probably what it does, but worth a look), the dereference happens one step earlier.

The fix stays small. I log "" + result so a null prints as text instead of throwing. Then I read the state once into a local string, falling back to null when the map is null, and compare with the literal first, as in "true".equals(state). That keeps every existing branch and toast exactly as it is. An unknown, missing or unparseable state now matches nothing, so the screen shows no toast, which is what the existing comments already promise for unexpected values. I don't add a generic failure toast, because this screen intentionally ignores states it doesn't know. In the registration branch, finish() still runs only on "true", so the form stays filled in otherwise. The related screens (ForgetActivity, Forget_pwd_Activity, ChangePwdActivity, MyAccountactivity and the two address screens) have the same pattern and need the same treatment. Reading the state once also avoids looking it up repeatedly.

For the countdown, the activity keeps a CountDownTimer in time that updates btn_yz. Nothing stops it when the activity goes away, so ticks keep arriving for destroyed views and hold the activity in memory. I'll override onDestroy, call super, and cancel time. Cancelling a timer that never started is harmless. I still need to confirm that time is assigned before onDestroy can run, probably in onCreate, because otherwise the cancel itself would throw.

Tests should feed the handler a null reply, a non-JSON string, JSON without "state", an unknown state, and each known state. Only the known states should produce toasts, "true" in the registration branch should finish the screen, and none of the cases should crash. A second test should destroy the activity mid-countdown and check that no further ticks touch the button.